The crafting mixins that stamp the crafting player's UUID and name onto an unsigned contract are cluttered with explicit casts. The slot, the contract data component and the player's display name are all cast to types the expressions already have, and their imports exist only for those casts. This noise makes the code harder to read and maintain. The casts and imports should go, with behaviour unchanged.

In the crafting screen handler mixin, the result stack is read with handler.field_7761.get(slot).method_7677() and written back with method_53512 after its CONTRACT_DATA component is replaced. Every one of these calls wraps the slot in a class_1735 cast. The component from method_57824 is cast to ContractDataComponent before copy is called, and the display name from method_5476 is cast to class_2561 before getString. The crafting result slot mixin has the same component and name casts. These casts look redundant: the slot list's element type, the generic return type of the component lookup and the return type of method_5476 should already give the right static types. That is probably worth a quick compile check, since the code only builds if those types are inferred.

I'm dropping the casts and the now-unused imports of class_1735, class_2561 and ContractDataComponent. I'm keeping Objects.requireNonNull so a missing component or name still fails fast. The arguments to copy stay the same: the player UUID in the third position and the name string in the sixth. A test should confirm that an unsigned contract crafted either way still carries the crafter's UUID and name.